In LoggingRecoveryController_impl, the code that waits for log updates keeps a local variable called `seconds`. It holds a snapshot of the counter at position 2 of the `current` vector, taken just before `log_vect_vect.wait()`, and is then used to work out how many updates finished while the thread slept. The value has nothing to do with time, so the name misleads anyone reading or debugging the wait loops. The variable should carry a name that says what it holds. Behaviour must not change in any way.

The two similar methods in this class each declare a long named `seconds`, start it at 0, and use it in two kinds of wait loop. One loop runs while the requested state or update is not yet available, and the other runs while `nr_updates > 0`. In every loop the variable is set from `((MyLong) current.elementAt(2)).get()` right before `log_vect_vect.wait()`. After the wait, the same element is read again and the difference is subtracted from `nr_updates`. So the variable is a "count completed before waiting" baseline, not a duration.

The cause of the confusion is only the name. A reader sees `seconds` and expects a timeout or elapsed-time calculation, which does not exist in these loops. Anyone trying to understand why `nr_updates` drops after a wakeup has to trace element 2 to see that it counts items, not time. Naming the variable `completed_before` makes the subtraction readable: the current completed count minus the completed count before the wait gives the number of updates that landed during the wait.

I considered pulling the "snapshot, wait, subtract" sequence into a helper, since it appears four times almost verbatim. But the copies are not quite identical. In the second method, the `nr_updates` loop has no `log_vect_vect == null` check before the snapshot, while the others do. Merging them would either change behaviour or need parameters to keep that difference. A plain rename keeps every path exactly as it is, and that is all the task asks for. The missing null check is a separate question to look at later, not something to fold quietly into a rename.

Edge cases are limited to scoping. Each `seconds` is a local declared once per method, just before `Object last_element`. Renaming both declarations and all their uses in the same method bodies cannot capture or shadow another name, as long as nothing else in those methods is already called `completed_before`. I'll check that before renaming. Initialisation to 0, the casts to `(int)`, and the order of the calls all stay as they are. Nothing outside these methods refers to the local, so no other file needs to change.

Because this is a pure rename, no new test is strictly needed. Any existing tests that exercise `get_state` and `get_update` through both methods should still pass unchanged. If I add one, it should cover two cases. With `no_wait` false, a waiting caller wakes up and correctly reduces `nr_updates` by the number of updates completed during the wait. The loop also exits once the count reaches zero, or when `log_vect_vect` becomes null or its last element is a String.